The redemption filter screen can't change its option lists in place. Toggling a chip or account type on or off has to mean building a whole new list. Callers want to add to, remove from or replace entries in each filter list directly, so selections persist in the filter data object.

RedemptionFilterData is a Parcelize data class with four list fields: accountTypeList, accountNameList, accountStatusList and monthList. They are typed as read-only List even though each defaults to arrayListOf(). Any code that wants to change a selection has to copy the list or cast it to mutable. The cast is fragile because a caller can assign any List implementation to these vars. Declaring the fields as MutableList lets the filter adapters and view holders edit entries directly. The ArrayList defaults already satisfy that type.

The fields stay nullable and keep their defaults, and Parcelize should handle MutableList the same way it handles List. Call sites that currently assign read-only lists, for example from listOf or from map results, will no longer compile and need toMutableList. Those still need a look. A test should parcel and unparcel an instance and check that the lists round-trip and can still be modified.